The signed incidents list breaks on server data that is slightly off. If an appointment arrives with a hora_cita that has no colon, the parsing stops at that record, and the list keeps only the revisions read before it. If any prioridad or numAviso is empty, non-numeric or has decimals, sorting the list throws and the screen fails. The server does send such values. The list should load every revision and sort it even then. An odd hour should show as received, and a missing number should count as zero so it sorts with the rest.

When this activity reads each revision from the JSON, it takes hora_cita and splits it at the first ':'. It pads the minutes to two digits, so "9:5" becomes "9:05". When there is no colon, indexOf returns -1 and substring throws. The old comment says the surrounding catch then ends the loop, so every revision after the bad one is lost. The fix is to guard the split with a contains(":") check. When the colon is present nothing changes. When it is absent, the string is left exactly as it came. I prefer this to skipping the record or inventing a time, because the technician still sees whatever the server sent.

The ordering in ordenarArray and the numAviso pass before it both call Integer.parseInt on get_prioridad() and get_numAviso(). The javadoc admits that NumberFormatException escapes when either field is not an int. An empty string, "null" from optString, or a value like "3.0" is enough to break it. Wrapping each comparison in its own try/catch would clutter the bubble loops. It would also leave the ordering undefined for bad pairs. Instead I am adding a shared static helper on GrupoLasser, getEnter. It parses with Double.parseDouble and truncates to int, and on NumberFormatException it returns 0. That covers decimals and blank or garbage values. Every bad value maps to 0, so the comparison stays consistent and the sort stays deterministic. The passes swap only on strictly greater or strictly less, so ties, including the zeros, keep their relative order. The documented example (1,10),(3,12),(1,7) becomes (3,12),(1,7),(1,10) as before. I update the javadoc so it says a field without a number counts as 0. One edge remains: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. Here the values probably come from optString, which does not return null, but that still needs a look.

The same parseInt and hora_cita patterns appear in ListaIncidencias and ListaIncidenciasTancades. ListaMaterialesEnStock has a parseInt on sumadeexist. Those should move to the helper in the same pass so the screens behave alike.

A test should check the following. A hora_cita without ':' stays unchanged, "9:5" becomes "9:05", and the revisions after an odd one are still in the list. getEnter maps "", "null" and "abc" to 0, "3.7" to 3, and "12" to 12. Mixed good and bad prioridad and numAviso values sort without throwing and produce the documented order, with zero-valued entries keeping their relative positions.